The notification parsing service still builds notifications with the old support-library NotificationCompat and goes through the legacy Utility helper for analytics and for the folder where notification images are saved. The rest of the app has moved to AndroidX and a shared app helper, so this service no longer matches it and may not build cleanly. It should log the same event, save images, and show its foreground-only error toast as before, using the current equivalents.

Today NotificationParserService imports android.support.v4.app.NotificationCompat. When a message arrives it calls Utility.getInstance(this).sendAnalytics with the notification category, the GCM action and the GCM label. saveBitmap asks Utility for getApplicationFolder and writes noteId.png there only when that folder is non-null. When parsing fails, it shows a toast only if PrayerApplication reports isAppInForeground; otherwise it just logs. Other classes are moving off Utility onto a0.AppHelper: the pager adapter uses loadFragment, and the widget code uses the new alarm database helper and pending-intent flags. Keeping the support-library class next to AndroidX ones probably breaks or at least muddles the build, and this service is one of the remaining holdouts.

So I am swapping the NotificationCompat import to androidx.core.app and routing analytics through AppHelper.logEvent with the same three constants, so the event stays identical. The image folder comes from AppHelper.getImageDirectory. I am keeping the null check in saveBitmap even if that method always returns a path, because dropping the guard buys nothing. The foreground check becomes isAppForeground on PrayerApplication. I still need to confirm that it means the same thing as the old check, so the toast stays limited to the foreground.

A test should check four things: the analytics event uses the unchanged category, action and label; a bitmap lands at the image folder plus noteId.png; the parse-failure toast appears only while the app is in the foreground; and the notification still builds with the AndroidX builder.